MultiTaskHandler is supposed to be a small callback class for OrderDictionaryActivity. Today it also claims to be an extractor factory, a rating bundle parser, a window-insets listener, a Tasks continuation, a crash-report mapper and a settings callback. Those roles depend on types that nothing in the tree declares, and it reads an OrderDictionaryActivity constant under the wrong name, so the class does not build. Only two roles are used: an RxJava completion action and an error consumer. The class should build with just those, and the unused code should be kept for reference outside the build.

The handler chooses its behaviour from the `id` passed at construction and implements eleven interfaces. Besides `run()` and the consumer method, it carries `onDone`, `createExtractors2`, `createExtractors`, `onApplyWindowInsets`, `fromBundle`, `apply` and `then`. These touch extractor arrays, `StarRating` bundles, inset padding, a Crashlytics report file and a failure wrapper. The only places that build this class are OrderDictionaryActivity with ids 2 and 3. Those use it as an `io.reactivex.rxjava3.functions.Action` and as a `Consumer2`. Every other interface and its method is unused weight, and the types they need stop the file from compiling.

The direct fix is to shrink the implements list to `Action` and `Consumer2` and take out the seven unrelated methods. I could keep the interfaces with empty bodies, but that still needs every one of those undeclared types to resolve, so it fixes nothing. Deleting the code would lose the logic. I'll move the bodies unchanged into a separate holder class that stays out of the build. The extractor, rating, insets and crash-report logic stays readable without sitting on the compile path.

`run()` has the same problem at a smaller scale. Case 22 clears the history table: it posts a `HistoryClearedEvent`, deletes every row of `m_history_word`, swallows an `IllegalStateException`, then closes the database. No construction passes id 22, and nothing in the tree declares that event type. I'll move the case into the existing `MultiTaskHandlerCases` next to the kinds already parked there, and leave a comment at its old spot saying where it went.

There is an edge case here. With case 22 gone, a handler built with id 22 would fall into `default`, which logs the "Streak pushed!" success line under the `STREAK_DEBUG` tag and deletes nothing. Since no constructor call passes 22, this only matters if someone adds one later, and the comment at the old spot should warn them. Cases 13 and 19 still just break, and case 8 still reads `QuizSettingFragment.maxNewWordOptions`. Separately, cases 2 and 3 read `OrderDictionaryActivity.DEFAULT_MODE`. The activity probably declares that constant as `DEFAULT_VALUE`, so I'll point both reads there, after checking the name in the activity.

Cleanup follows from the removals. The `Bundle`, `Log`, `View`, `Task`, `File` and `SettingUserActivityNew` imports go, because only the moved methods used them. The `EventBus`, `SQLiteDatabase` and `Continuation` imports remain and probably have no users left in this file, so they need a look later. The holder for the moved case 22 will need its own imports for the database and event types before it could ever compile. It is deliberately left out of the build for now.

A test should pin down the two live paths. A handler with id 2, run as an `Action`, should return without emitting the streak log line. A handler with id 3, given a `Throwable` through the consumer, should return without throwing. A handler with an id outside the listed cases should log the streak success message under the `STREAK_DEBUG` tag. It is also worth checking that OrderDictionaryActivity still compiles when it passes this handler where an RxJava action and an error consumer are expected.